The turret lookup in Turret is named as if it searched by type, but it actually matches turrets on their grid position. Locals in the firing code are also called i and j, which hides that they are the spawn column and row. The method and variables should be named for what they do so trigger code reads correctly.

Turret.findByType takes gridX and gridY and returns the live turrets at that cell. Its own doc comment says so, and it returns an empty array when nothing matches. The name suggests a filter by kind, and that misleads callers. MapTrigger's case 11 calls it with row and column, so the name should state a position lookup. Spawner's matching lookup is being renamed to findAt too, which keeps the two consistent. I am renaming it to findAt rather than adding a wrapper, because the only caller I know of is MapTrigger, and that call site is updated alongside. I still need to search the rest of the project for other callers of findByType.

In the firing branch, i and j are computed from posX, posY, xOffset, heightOffset and yOffset and then passed to the Effect constructor as a spawn position. Naming them spawnX and spawnY makes the comment above them read naturally. The arithmetic stays the same. This is a pure rename with no behaviour change, so existing behaviour tests should pass untouched, and a test of trigger case 11 should still find turrets by cell.